On the hot news screen, when the headers request returns pictures, the carousel header does appear above the headline list, but it stays empty. The pictures and their titles never reach it, so the slider has no pages and shows no caption. The header should show every image returned in "images", with the first picture's title as its caption, and with one page per picture. When there are no pictures, the list should keep its current look, with no header. This needs a test covering the pictures case, next to the existing no-pictures test.

Today HotNewsActivity parses the "images" array of the getHeaders response into an ArrayList of ImagesBean. If the list is non-empty, it adds headerview to listview before setAdapter. Then it does nothing more with the list. The header is attached but never given its data, so its ViewPager has nothing to page through and its text stays blank. The surrounding try/catch swallows a missing, malformed or empty array, and the rows are still filled from "headers". I want to keep that fallback.

The fix is to hand the parsed list to the header right after adding it, with headerview.setImages(list). The header's setImages probably expects the ImgBean type nested in RDmarketsIndexBean, not ImagesBean, so I'll switch the import and the TypeReference to ImgBean. I still need to check that ImgBean maps img_url, href and title the way the JSON spells them, and that the ObjectMapper copes with any fields the beans lack. I could write a separate adapter or convert ImagesBean into whatever the header wants, but parsing straight into the type the header already takes is simpler and avoids a second bean. Because the call stays inside the same `list.size() > 0` branch, an empty array still produces no header.

For the tests, I'll move the activity construction and the looper-idling loop out of showsTheHeadlinesAndOpensOne into a static launch() helper so both tests can use it. The new test, picturesFillTheHeader, switches Requests into recording mode and puts a canned "/app/Info/getHeaders/" answer with two images and an empty "headers" array. An @After hook calling Requests.plain() resets that, so the canned answer doesn't leak into the other test, which expects no pictures.

The test should pin three things. There is exactly one header view. The header's R.id.text shows the first image's title, "德比前瞻". The ViewPager adapter under R.id.viewpager reports a count of 2. I fetch the header through list.getAdapter().getView(0, ...), because the header sits at position 0 of the wrapped adapter. The image URLs are empty strings so the test doesn't depend on image loading.